After a report photo is taken, the preview decodes the camera's full-size image just to show a small thumbnail. On real photos this wastes a lot of memory and can crash the app. The thumbnail should load only about as much image as it displays.

Right now, when the camera returns RESULT_OK, I call BitmapFactory.decodeFile on mPicFile with no options. That builds a bitmap at the photo's full resolution only to put it in mThumb, which is a small fixed-size view. A full-resolution camera photo needs many megabytes, and this can easily exhaust the heap.

My fix is to decode twice. The first pass uses inJustDecodeBounds to read the photo's dimensions. From them I set inSampleSize to the shorter side divided by the thumbnail's layout width, then decode for real. The decoder rounds the sample size down to a power of two, so the result stays at or above the thumbnail size rather than below it. If the photo is smaller than the thumbnail, the ratio is 0, which the decoder treats as 1. The calculation assumes mThumb has a fixed pixel width in its layout params, so that is probably worth confirming. An unreadable file still returns null and leaves the thumbnail empty.

The existing test writes a 16 px image, which is too small to exercise this. I'll switch it to a 1024 px PNG. Against the 120 px thumbnail that gives a sample size of 8, so the test should assert a 128 px bitmap width.